The OSPFv3 interface authentication page still uses the old names for the device-configuration class and the per-interface class. Those classes are being renamed across the data model, and the old names no longer match what the rest of the code uses. This page needs to compile against the renamed types and keep listing only interfaces that have an OSPF area, exactly as it does today.

InterfaceAuthPage keeps a firewallConfig field typed as FirewallConfig. In bindEntry it calls getActiveUnits(), walks the returned ServiceSpec array, reads getSgtSettings() on each entry, and skips any interface whose settings report no area. The data-model rename makes ServiceSpec become FirewallInterface and moves FirewallConfig's uses to Firewall. NatPolicy already gets FirewallInterface[] back from getActiveUnits(), which means this page stops compiling if it keeps the old element type. The fix is a mechanical change of the imports, the field type, and the two local declarations. I could keep old-name aliases or subclasses, but that would leave two names for one concept, so I update the call site directly.

The logic stays the same: the same method calls, the hasArea filter, and the same column widths. I keep the field name firewallConfig and the local names serviceUnits and serviceSpec so the change stays small, even though they now read a little oddly. I should check where firewallConfig gets assigned, and probably confirm that the other OSPFv3 pages get the same treatment. A test should confirm that the table still leaves out interfaces without an area and includes the ones that have one.